Several Robolectric test classes each repeat the same steps to follow a started activity: take the next started Intent, check its class, and build the activity. Some skip the class check. I want one shared way to open the next screen that always checks which screen was started, so the flow tests stay short and consistent.

Right now StartFlowTest finishes its login flow by pulling the next started Intent off the login activity's shadow, asserting the component class is MainActivity, and building it with Robolectric. AbroadTest has a private next helper that does the same thing. RatesRechargeTest repeats it inline. ServerSignInTest borrows an open helper from SettingsTest and byText from MainScreenTest. Some call sites in RatesRechargeTest build the picker or search screen without checking the class at all, so a wrong screen could slip through unnoticed.

I'll add a small final Screens test utility. Its started method returns the checked Intent, open builds and sets up the activity, and byText finds a view by its text. Keeping started separate matters because a few tests still need the raw Intent: pickByList hands it back through receiveResult, and ServerSignInTest keeps the ActivityController. In StartFlowTest the call becomes Screens.open(login, MainActivity.class), and the now-unused Intent and assertNull imports go. The test should still fail if login starts anything other than MainActivity, and it should still assert that login is finishing. The helpers in SettingsTest and MainScreenTest probably need a look to see whether anything else still uses them.